The generated binding classes build against a home-grown `viewbinding` package (`BindingRoot`, `ViewFinder`) rather than the standard AndroidX view-binding library. They should use the AndroidX types, so the bindings match what tooling and other code expect and the private shim can go.

Each binding class implements `viewbinding.BindingRoot`, and most look up their children with `ViewFinder.findChildViewById`. In at least one place, `TwoLabelBinding`, it uses a differently named `ViewFinder.findChildView`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That gives one lookup name everywhere and drops the dependence on the local package.

For `FragmentAuthenticateBinding` this means swapping the two imports, the implemented interface, and the single lookup of `authenticate_container`. The null check stays as it is, and so does the `NullPointerException` built from `velp.StringLookup.get(3902)` and the resource name. The same mechanical swap applies across the other bindings. The labeled-block bindings keep their check order, so the first missing id is still the one reported.

I need to confirm several things still:
- the AndroidX viewbinding dependency is declared in both the `it.telvoro.id` and `it.telvoro.ui` modules;
- `getRoot` satisfies the `ViewBinding` contract;
- nothing else still references `BindingRoot` or `ViewFinder` before I remove them.

A test should inflate each layout, bind it, and check the same fields and failure message as before.